The boss bar styling code uses `net.minecraft.resources.Identifier` throughout. The Minecraft mappings this project builds against name that class `ResourceLocation`, so the boss bar module does not compile. Bring it in line so the styled boss bar API and its payload build and work again.

Today `StyledBossEvent` declares `coolcatlib$style()` and `coolcatlib$setStyle(...)` in terms of `Identifier`. Every implementer and caller follows it: `ServerBossEventMixin`, `CustomBossBars`, `EntityBossBar`, `BossBarView`, `BossBarRenderers`, and `BossBarStylePayload`, whose codec calls `writeIdentifier`/`readIdentifier`. Against our mappings, the class and those buffer methods are named `ResourceLocation`, `writeResourceLocation` and `readResourceLocation`. A type alias or wrapper would only add indirection, so I rename the type outright across the whole bossbar surface. The interface and the mixin have to change together, or the `@Override` methods no longer match.

This also changes the public API signatures for mods calling `CustomBossBars.style` or `BossBarRenderers.register`. The javadoc example and the `{@link}` in `BossBarRenderer` need the new name too. The payload's wire format stays the same: a presence boolean, the id, then the varint entityId+1. Other files that still use `Identifier` probably need a look. A test should round-trip the payload with a null style and with a set style, and with entityId -1.